Some local variable names in the radio show schedule code are terse or misleading. In the "is this show on now" check, `sd` and `ed` hold the show's start and end times. In the time-string parser, an array named `start` holds both the time and the zone tokens. The names should say what each variable holds, so the code reads clearly. Behavior must not change.

In RadioShowItem, the method that decides whether a show is currently airing picks a day, calls getStartForDay and getEndForDay, and stores the results in `sd` and `ed`. It returns false if either is null. Otherwise it feeds each into a Calendar to get minutes since midnight for comparison with now. Two letters say nothing about what these hold, so I'll call them `startDate` and `endDate`. The parsing helper is worse: it splits the input on a space into `start`. It then checks for exactly two tokens, uses the second to pick America/Chicago for "CT" or America/New_York otherwise, and parses the first with "HH:mm". Since the same helper parses end times too, calling the pieces `start` misleads the reader, so `parts` fits better. While I'm at it, convertToFull in SimpleRadioShowSchedule collects RadioShowItem objects in a list named `shows` while it loops over `parsedShows` of type Show. Renaming that list to `items` avoids mixing up the two kinds.

These are purely local renames. No signatures, fields or logic change, so callers are unaffected and nothing else needs updating. I'm choosing plain renames rather than restructuring the parsing or the comparison because the aim is readability only. Existing tests should pass unchanged. It is still worth pinning the "CT" versus other-zone parsing and the null start/end case, to confirm that nothing shifted.